BaseViewModel carries a second name for the safe string lookup. That name is a `getString` alias that only forwards to `getStringSafe`. Two names for one lookup confuse readers of the page view models and hide which call they are really making. The alias should go away, and every view model should call `getStringSafe` directly, with no change in what text appears.

BaseViewModel's companion has a static `getString(resId)` whose doc comment calls it getStringSafe "under the name the page view models use". It does nothing but delegate. The billing premium view model uses the bare `getString` for the plan title and the "continue" button text. The remind dialog, reminder initialization and room editor view models call `BaseViewModel.getString` for titles, field labels and placeholders. I drop the alias and point each caller at `getStringSafe`. Because the alias only forwarded its argument, the resolved strings stay the same.

I'm renaming the callers rather than keeping the alias with a deprecation. A one-line forwarder has nothing to phase out, and leaving it in place keeps the duplicate naming alive. In BillingPremiumViewModel the unqualified `getString` might resolve to something else once the alias is gone, so I call `getStringSafe` explicitly there. I still need to search for other callers of `BaseViewModel.getString`, since the build will break on any I miss. A test only needs to check that these titles and labels still resolve to the same resource text.